The per-face array in Model3D is called faceTexture, but it holds no texture. It stores each face's flat lighting shade, or unsetValue to request per-vertex shading. The misleading name confuses readers and test authors. Rename it so it says what it holds, with behaviour unchanged.

Today faceTexture is allocated next to vertexShade. In the lighting pass, any face whose entry is not unsetValue gets the dot product of its normal with the view vector, divided by divisor. Faces left at unsetValue are shaded per vertex later. Face-copying code carries the value across along with faceLight and faceGroup. Nothing about textures is involved; the name is simply wrong. I'm going with faceShade because it pairs with vertexShade and matches the comment's "flat shade".

This is a pure rename, so every read and write must move together. That covers the field declaration, the allocation, both lighting branches, the comment, and the copy paths into new faces. Other files may touch the field too and still need a look. The existing lighting tests should only change the name they read. They still need to check that the lit side is positive, the opposite side negative and the edge-on side zero. They also need to check that lighting along +x and along +z reach the same maximum.